The plain map view converts between degrees and metres in two places: once to draw the route, and once in reverse to turn a tap into a new route point. Each place writes the per-degree metre figures out on its own. If either copy is edited alone, tapped points stop landing where the user touched. Both directions should draw on one shared definition so they always agree.

In PlainMapView, metres() projects a lat/lon point relative to the centre. Longitude offset is multiplied by 111320 times the cosine of the centre latitude, and latitude offset by 110540. The touch handler runs the inverse. It turns the pixel offset into east and north metres using scale(centre), then divides north by 110540 and east by 111320 times the same cosine. The two are correct inverses only because the literals happen to match. Nothing ties them together, so a future tweak to one side would silently misplace tapped points relative to what is drawn.

I'll give the class two private static final doubles, LAT_METRES and LON_METRES, and use them in both metres() and the touch inverse. I'll add a comment saying the forward and inverse conversions share them. I considered making the touch handler call a new inverse helper next to metres(). That would be a larger restructuring than needed. The shared constants already remove the duplication, and the behaviour stays identical because the values do not change. The cosine still uses centre[0] on both sides, which matters for consistency. A useful test would take a point, project it through metres(), feed it back through the inverse, and check the original lat/lon comes back within a small tolerance.